PluginHandler carries noise that hides what its branches actually do. There are casts to types the values appear to have already, a hand-built empty argument array passed to a logger call, a throwaway local that only holds a lock object, and an import of CopyOnWriteArrayList that exists only to support one of those casts. Anyone reading the metadata put checks, the app check token path, the activity listener loop or the emoji factory setup has to look past this clutter. I want these spots tidied so the code reads directly, with behaviour exactly as it is now.

Several branches of PluginHandler add ceremony without changing behaviour. The three metadata put methods (putBitmap, putLong2, putString) each cast the result of METADATA_KEYS_TYPE.getOrDefault(key, null) to Integer before calling intValue(). The listener update loop casts LayoutTracker.listeners to CopyOnWriteArrayList<ActivityListener>. The metadata copy branch casts metaData to MediaMetadataCompat before reading its bundle field a. The app check token path builds an empty Object array named logArgs only to pass it to connection.logger.debug. The emoji factory setup copies EmojiEditableFactory.lock into a local before synchronizing on it. None of these steps does any work, and they make the real logic harder to follow.

The plan is to drop each of them in place. The casts go, and the values are used directly. The logger call is made without the trailing empty array. The synchronized block takes EmojiEditableFactory.lock itself. Once the listener cast is gone, nothing in the file refers to CopyOnWriteArrayList, so that import goes as well. I keep the surrounding control flow, messages and comments. That includes the note about CopyOnWriteArrayList snapshot iteration, which describes the list's runtime behaviour rather than the cast.

Each removal depends on a declared type elsewhere, so I need to check those types before relying on them. Dropping the Integer cast compiles only if KeyTypeMap.getOrDefault is declared to return Integer, or something with intValue(). It is probably a typed map of String to Integer, but I need to confirm that. The listener loop needs LayoutTracker.listeners to be declared as an Iterable of ActivityListener rather than a raw type or Object. The metadata branch needs the metaData parameter to already be typed as MediaMetadataCompat. The logger change relies on debug taking varargs, which the call in the same method on repository.logger with just two arguments suggests. I also need to check that dropping the empty array does not make the call match a different overload. If any of these declarations is looser than expected, the compiler will tell me, and that spot keeps its cast.

Behaviour is unchanged, but I want to be sure of that case by case. The Integer cast did no conversion, and without it a missing entry still cannot reach intValue(), because containsKey is checked first. A key that is present with a null value would throw a NullPointerException with or without the cast. The listener loop still iterates the same list object, so its snapshot semantics are unchanged. Synchronizing on the field instead of a local copy locks the same object, assuming the field does not change in between. That is presumably the case for a lock. The double-checked read of EmojiEditableFactory.instance stays as it is. Passing no varargs to debug gives the callee an empty array, just as the explicit one did.

Nothing outside the file should need to change. The edits are local to expressions and one import, and no signatures move. The only other code I touch is to read the declarations named above.

For tests, a compile of the project is the main check. It is worth pinning the observable behaviour, though. The putBitmap, putLong2 and putString methods should still throw IllegalArgumentException with the same message when a key's recorded type mismatches. They should still store the value when the key is unknown or the type matches. A token change should still set connection.appCheckToken whether or not the connection is live. Activity updates should still reach only the listeners bound to the same activity.